The 3D model viewer code passes bare magic numbers to Android APIs: 0 as a toast duration, 80 as a popup gravity, and 0 and 8 as title-bar visibilities. A reader cannot tell what these mean without looking up the framework values. Replace them with the named framework constants so the intent is readable, and keep runtime behaviour exactly the same.

In ModelZipDownloader, both failure branches call ToastUtils.show with R.string.request_fail or R.string.load_fail and a literal 0 as the second argument. That 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps each toast's length the same and says what is meant. This file needs an import of android.widget.Toast. The branching logic stays as it is: the request-fail toast when tempPath starts with "http", the early return when cacheCompleted is set, and otherwise the call to handleLoadFailure. I'm only touching the literals.

The same literal appears across the package, so I'm fixing it everywhere at once rather than leaving the code half converted. That covers ModelSubscriber, ModelLoadCallback, ModelActivity, DownloadCompleteRunnable and CacheNoteClickListener, each with its own Toast import where it lacks one. ModelClickListener passes 80 to showAtLocation, which is Gravity.BOTTOM, so the comment explaining the number can go. ModelActivity's titleBar.setup(0, 8, 8, ...) becomes View.VISIBLE, View.GONE, View.GONE. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. A test would only need to confirm that each failure path still shows a short toast.